Student data and app lists that contain accented text do not come back as saved. A grade like "5to año" or an app name like "Configuración" is written correctly but read back with extra, garbled characters. After the student record is cleared, asking for the order number should simply give 0 instead of failing on the empty value. Teachers and students see names in Spanish, so saved values need to round-trip exactly. The model tests should use realistic accented values so this cannot quietly regress.

The getters in Alumno and ListaBlanca, such as getId_alumno, getGrado, getSeccion2, getLista and getAppListaNombre, read their file one byte at a time from a FileInputStream and turn each byte into a char. The code's own comments admit that text written as UTF-8 comes back with one char per byte, so every accented letter turns into two wrong characters. The model tests never caught this because the fields read byte by byte only ever held plain ASCII like "5", "blanca" and "nombres". In getNum_orden, an empty file after Setear makes Integer.parseInt throw NumberFormatException, which the IOException catch does not handle. That is probably why the test checked the raw file length through java.io.File instead of calling the getter.

I am wrapping the stream in an InputStreamReader with UTF-8 so the existing char-by-char loop stays the same but decodes properly. The code elsewhere also decodes a byte buffer with new String(b, 0, n, "UTF-8"), but a reader keeps each loop unchanged and handles multibyte sequences itself. I am also closing each stream after reading. getNum_orden will catch NumberFormatException as well, so an empty or non-numeric file gives 0, and its doc comment should say so.

In ModelosTest, the student round-trip should store "5to año", and the clearing case should assert getNum_orden returns 0 directly, which lets me drop the File import. For ListaBlanca I will store an entry in the real package--name# shape with an accent, "com.android.camera2--Cámara#", and use "Configuración" for the name list. A fresh instance must read both back exactly. That pins down decoding through the getters rather than through any in-memory state.